The app preference model's customData field is declared as a JSONObject, but Gson has no proper way to fill it from a response. It comes back unusable, so readers that expect an org.json object cannot get at the free-form data the cloud sends. A user's organizationDetails is already read correctly as a JSONArray. Preferences should be read the same way, and a model's org.json value should survive when it is written back out.

Today UserListDetails carries a nested JsonArrayAdapter on organizationDetails. It parses the incoming element with JsonParser. A JSON array becomes a JSONArray, null stays null, and anything else falls back to Gson's generic Object form. When writing, it emits a JSONArray's text raw through jsonValue and hands everything else to Gson. That adapter never produces a JSONObject. It is also private to this class in spirit, so AppPreferanceDetails.customData, typed JSONObject, has nothing equivalent. Gson probably tries to build that field reflectively, which does not yield a usable org.json object.

Rather than copying the adapter into the Kotlin model or adding a second object-only adapter, I'll move it to a shared OrgJsonAdapter in com.evrabex.model. It will also turn a JSON object into a JSONObject and write a JSONObject raw. UserListDetails then points its @JsonAdapter at the shared class, drops the nested one and drops the now-unused imports. AppPreferanceDetails.customData gets the same annotation. For organizationDetails, arrays, nulls and primitives behave as before. A JSON object there now becomes a JSONObject instead of Gson's map, so any reader that casts it needs a look. A JSONException on either branch is still wrapped as an IOException.

Tests should round-trip both models. customData should come back as a JSONObject, organizationDetails as a JSONArray, null should stay null, and a number or string should keep Gson's form. Writing should reproduce the same JSON.